The topic list fragment, like the other list fragments, is declared against a base class and methods with unclear single-letter names (`b.j.a.h`, `l()`, `a()`, `R()`, `V()`, `W()`). It cannot be read or maintained, and its lifecycle and ad hooks do not map onto the androidx Fragment and Google Mobile Ads APIs the app depends on. It should be a normal androidx fragment whose create, pause, resume and destroy handling behaves as intended. Categories should not be re-requested every time the view is recreated, and a loaded category list should actually appear on screen.

Today `TopicListFragment` extends `b.j.a.h` and gets its activity through `l()`, its strings through `a(int)` and its view through `a(LayoutInflater, ViewGroup, Bundle)`. It overrides `R()`, `V()` and `W()`, where the banner is destroyed, paused and resumed. The ad calls have the same unclear names: `AdSize.a`, `AdRequest.Builder().a()`, `bannerAd.a()/b()/c()`, the builder's `a(...)` overloads and a `formats.c_2` options type. Nothing says which framework callback each one stands for. The sibling fragments (`LiveSmsFragment`, `LiveFeedFragment`, `PhotosFragment`) have the same problem, so I'm moving all of them to `androidx.fragment.app.Fragment` at once and keeping them consistent.

The mapping follows from how each method is used. `l()` is `getActivity()` and `a(R.string...)` is `getString`. The method that inflates the layout is `onCreateView`. The hook that tears the banner down before calling super is `onDestroy`. The two hooks that call super first and then pause or resume the banner are `onPause` and `onResume`. On the ads side, the builder with a native listener becomes `forUnifiedNativeAd`, the generic listener goes to `withAdListener`, and the options become `NativeAdOptions.Builder().build()` passed to `withNativeAdOptions`. The adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm keeping the truncating width computation and the destroy-before-super order exactly as they are. The listener given to `withAdListener` has to be a real `AdListener` subclass, so I'm using `MessageAdListener`. I still need to confirm it exists with a constructor that takes the fragment and extends the right type.

Two behaviour problems come along with this. `onCreateView` calls `loadCategory` every time, even though the categories list survives view recreation. So each time the user returns, it fetches again and appends onto a list that is already populated. I'll guard the request with `categories.size() == 0`. If an earlier category fetch failed and left the list empty, the next view creation retries, which is the fallback I want. The second problem is that when categories arrive through `onError`, they are added and sorted with `MessageRankComparator`, but the adapter is never told. They only show up after some later message refresh. I'm adding `adapter.notifyDataSetChanged()` after the sort.

That notify call has edge cases. It runs inside the existing try/catch. I need to check whether this branch already guards against a null adapter or a detached fragment the way the message branch does with `getActivity() != null && adapter != null`. If it doesn't, a late response would throw inside the catch and only print a stack trace. I also need to check which thread `CategoryFetcher` calls back on. The message path goes through `getActivity().runOnUiThread(new MessageRefreshRunnable(this))`, which suggests callbacks may arrive off the main thread. If so, the category notify should be posted the same way.

I'm also relaxing `loadMessages` from private to package-private. That is probably so a helper in the package, such as a refresh or paging callback, can trigger it without a synthetic accessor. Its offline branch stays as it is: a toast, the loading views hidden and `swipeRefresh.setRefreshing(false)`. The only change there is that the toast uses `getActivity()`.

A test should pin down the lifecycle contract. Resuming the fragment resumes the banner, pausing pauses it, and destroying destroys it before super. A null `bannerAd` must be tolerated in all three. A second view creation with categories already present must not issue another category request, while one with an empty list must. A category response should leave the adapter notified and the list sorted. With no connectivity, `loadMessages` must stop the refresh spinner and hide the progress views.